Span slicing in SpanUtils clamps each style range's start and end to the slice bounds through an opaque helper, opb.f. That makes the clamping hard to read and verify. Use the standard, readable Kotlin range coercion instead, matching the same cleanup being made elsewhere in the codebase. Behaviour must stay the same.

When SpanUtils slices an AnnotatedString's span list, it keeps each range that passes the optional filter and overlaps [start, end]. It then builds a new lp from range.d, range.a and the range's b and c offsets. Each offset is first clamped into start..end with opb.f, then shifted by subtracting start. The name opb.f says nothing about what it does. The call sites only make sense if it is an int clamp with the value first and the bounds after. Kotlin's RangesKt.coerceIn takes arguments in that order, so it reads clearly, and the same swap is going into other classes for their opb.d and opb.e calls.

I would not write an inline Math.min/Math.max. coerceIn keeps things consistent with the rest of the cleanup. One difference to keep in mind is that coerceIn throws when the minimum is greater than the maximum, while opb.f's behaviour there still needs a look. The call is reached only when overlaps(start, end, …) is true, and a slice with start after end should probably not arise anyway. A test should check that a range extending past both edges gets offsets 0 and end minus start, that an interior range is shifted by start, and that filtered or non-overlapping ranges are dropped.